When the launcher's gallery is opened more than once in a session, a video tap can play in the wrong mode. A user opens the gallery in popup mode, presses Home to leave it open, reopens it in full-screen mode and taps a video. The tap should open the full-screen player, yet it can follow the earlier gallery's mode. The reverse can happen too. Each gallery must play its taps in the mode it was opened with, however many galleries stay open behind it. Users switch modes this way often, and a popup that should have been a full-screen player is confusing.

The gallery keeps its state in statics. GalleryActivityNew has a static windowedFlag and static folderAdapter and videoAdapter, and the test teardown resets all three. DefaultService also has a static instance. A gallery opened from the launcher's popup button and one opened from its full-screen button therefore share that state. The tap handler probably decides between starting DefaultService and starting MainActivity from whatever the shared state holds at that moment. That may be an adapter built for an earlier gallery, a flag written by another instance, or the existence of a popup service. It does not use the mode its own gallery was launched with. I still need to trace where the tap reads the mode before I pick the exact fix.

The fix I want is for each gallery instance to take its mode from its own launch intent and have the tap use that. Resetting the statics in more places would not do it. Home leaves earlier galleries alive, so a reset on destroy never runs, and any shared slot is last-writer-wins. Any adapter reused across instances has to carry, or be rebuilt with, the current gallery's mode. If DefaultService.instance takes part in the decision, a live popup must not turn a full-screen tap into a popup.

In tests, DefaultService.instance can leak between cases, so the teardown has to null it alongside the gallery statics. The launcher now also starts the reminder service at launch. Any test that counts started services after building FirstScreenActivity, here and in the popup tests, must first clear that start, or the assertions will see CheckRecentRun instead of the expected service.

The new test needs one video and overlay permission granted. It opens a popup gallery, then a full-screen one, then a popup one, each left open, and in each it opens the first folder and taps the first video. It should pin that the first tap starts DefaultService and nothing else. The full-screen tap must start no service and must start MainActivity. The last popup tap must start DefaultService again, which shows that the intervening full-screen gallery did not change the mode of later ones. A small helper that clicks the mode button, builds the gallery from the launcher's next started intent and performs the two taps keeps the test readable.